The interval model and its sibling model classes refer to their date-time type and its methods by cryptic single-letter names such as `org.joda.time.m`, `a()`, `g()`, `j()` and `f()`. Reading the timing logic is guesswork: which call means "now", which converts to a `Date`, which adds and which subtracts. These names also probably do not line up with the Joda-Time library the project builds against. The code should use Joda-Time's ordinary public names. Durations, remaining time, pausing, rewinding and parcelling must behave exactly as they do now.

Interval keeps three timestamps, `startTime`, `pausedAt` and `endTime`, all typed as `m`. `durationBetween` returns 0 if either bound is null. Otherwise it turns both through `g()` into `java.util.Date` and subtracts the epoch millis, so the result is negative when end comes before start. `getRemainingTime` measures from `m.a()` to `endTime`. `restart` copies the interval with `pausedAt` set to `m.a()`. `rewindStart` builds a new start from `m.a().j(...)` using the elapsed time up to `pausedAt`. When an end exists, it puts the end at `startTime.f(...)` using the total duration. The parcel constructor reads each timestamp with `readSerializable` and casts it to `m`.

The problem is naming, not logic. From how each call is used, `a()` means the current local date-time and `g()` means `toDate()`. `j(int)` subtracts milliseconds and `f(int)` adds them. So `m` is Joda's `LocalDateTime`. I am mapping each call to `LocalDateTime.now()`, `toDate()`, `minusMillis` and `plusMillis`. I am not touching any arithmetic, null check or builder wiring. A larger move to `java.time` or a wrapper type is tempting. But these objects travel through parcels as Java-serialized values, and the Subscription class notes the type has to stay Serializable. Keeping the same Joda class under its real name keeps that contract. Swapping libraries would change the serialized form as well as every caller.

This cannot be done in Interval alone. TimedEntry declares `startDate` and `endDate` with the same type and reads them the same way. Reminder uses `plusWeeks`, `isBefore`, `LocalTime` and `DateTimeZone.UTC` under the same kind of short names. Subscription holds three such dates, and Gson maps them by field name. All of them have to move together, or calls across the model boundary will not type-check. Every caller that passes a value into `setStartTime`, `setPausedAt` or `setEndTime`, or reads the public fields, still needs a look.

For edge cases, the null guard in `durationBetween` is the only null handling apart from the `endTime` check in `rewindStart`. So `getRemainingTime` with no `endTime` returns 0. `rewindStart` with a null `pausedAt` uses an elapsed time of 0, which makes the new start "now". `elapsedSince` takes a parameter that shadows the field, and it deliberately measures from `this.startTime`. The new name must not change that. `toDate()` on a local date-time uses the default time zone, so a span crossing a daylight-saving change could differ from wall-clock arithmetic. That is how things work today, and it probably stays the same. The `(int)` casts on millisecond values remain in this pass. Overflow for very long intervals is worth a separate look.

The reading order in the parcel constructor has to match `writeToParcel`: id, name, description, then start, paused, end. I am changing only the cast type, not the order. Parcels written before this change should still read back, because the serialized class is the same.

Tests should pin down the behaviour the doc comment states. A start of 1000 and an end of 4500 give 3500, reversed bounds give a negative value, and either null gives 0. A parcel round trip should keep all three timestamps, including nulls. After `rewindStart`, the gap between the new start and end should equal `getTotalDuration()`. `elapsedSince` should measure from the field `startTime`, not from its argument.